In the hot people list, each row's "fix" text view is never bound in its view holder. It stays null, so anything that touches it, such as making it clickable, either does nothing or crashes. The row should expose that view like the image and name.

GroupViewHolder in HotPeopleListAdapter looks up circleHotImg and hotName from itemView, but its fix field is never assigned. The class comment even says fix stays null. Any code in the adapter that sets text on fix or attaches a click listener to it would hit a null reference. That code probably sits in onBindViewHolder or wherever the OnItemClickListener is wired, and it still needs a look. The fix is to resolve it in the constructor with findViewById on R.id.fix, cast to TextView, matching the other two fields. The layout must actually contain a view with that id. Another adapter with the same class name makes the same lookup, so this keeps the two consistent. I'll also update the comment to say fix is looked up and clickable. A test should confirm that a bound holder has a non-null fix and that clicking it reaches the listener.